The wishlist picker has no test for stores that provide their own variant selector. For those stores the picker should still list the customer's wishlists, such as "My Favorites", but must not show the option to choose variants. Without a test, a regression could surface a duplicate or conflicting variant chooser in those stores.

The existing WishlistTest cases start the app against the stubbed BackendServer, log in, and open the picker for a product. They check that the customer's lists appear, but they never enable the store-level setting hasCustomVariantSelector. So nothing pins down how the picker behaves when a store brings its own variant selector. The expected behaviour is that the lists are still offered while the quickOpenOptions entry is hidden. I'm probably testing behaviour that already exists, and I still need to confirm that the picker reads this flag.

Rather than add a separate backend fixture, I'll flip the flag directly on the stub's settings.config JsonObject. Because that object is shared, the test resets the flag to false in a finally block so later tests see the default. The test logs in as ada@example.com, opens the picker for "Merino Crew Sweater", and asserts two things: some text in the picker contains "My Favorites", and quickOpenOptions has visibility GONE. It should be GONE specifically, not just invisible, so the row takes no space. The only other change is importing Gson's JsonObject.